The product-type listener still casts Gson results to a raw List and casts list elements to IntergalProductType when loading products. This triggers unchecked-conversion warnings and hides type errors. The code should compile cleanly with full generic typing and behave exactly as before.

Right now handleResponse assigns the Gson result through a raw (List) cast, which is an unchecked conversion. When it loads products for selectedPosition, it casts activity.productTypes.get(...) to IntergalProductType. Neither cast is needed. Gson's fromJson with a Type is generic in its return, so assigning it straight to List<IntergalProductType> lets the compiler infer the type. The element cast only makes sense if productTypes is raw or loosely typed. I need to check that productTypes is declared as a list of IntergalProductType. If it isn't, dropping the cast will not compile, and the declaration must be tightened first.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the loose typing. The same cleanup is probably worth applying in the other listeners that parse Gson lists or index typed lists. Runtime behaviour stays the same: productTypes is cleared and refilled, and loadProducts runs only when selectedPosition < productTypes.size(). A test should pin that down, including that an empty response loads no products.